The interstitial ad agent builds its SDK interstitial loader once, from the activity and code of the first load, and reuses it for every later load. Loads that carry a different code, or that happen after the current activity has changed, therefore load the wrong placement or run against a stale activity. Each load should use its own code and the current activity.

Right now MiIntersitialAgent builds mmAdInterstitial only when it is null. It takes the activity and adParam.getCode() of that first call. Every later load reuses that object, so a second ADParam with another code still loads the first code's ad. If the current activity has moved on, the loader still holds the old activity. I can't build a fresh loader on every call, because reuse is fine and cheaper while nothing differs. So I'll remember the last code and activity in fields and rebuild, with onCreate, whenever either no longer matches. I compare activities by reference, which is enough to tell the current one from the old one. I call equals on adParam.getCode() against the stored code, so a null incoming code would throw; that still needs a look. An empty code is a real case.

The full-screen plaque video agent has the same once-only builder. It gets the code check, but not an activity check, since it builds from the application context. A test should load with one code and then with an empty code. It should assert that the second load reports its own failure and is not served through the first code's loader, and that plaque and plaqueVideo each resolve with their own code.